The Retrolux filter leaks the downscaled blur allocation on every run: when downscaling produces a separate allocation, nothing frees it afterwards. Repeated filtering therefore piles up native RenderScript memory. The temporary allocation should be released after use, but never the caller's input.

Right now the blur step calls iw.downScaleRGBAIntoBounds to get tmpBlur, builds the float types and the blur destination from it, resamples into mBlur, and then destroys only dest. The comment says the downscale can hand back the input itself when no scaling is needed, and that is why tmpBlur is deliberately left alone. But when a real downscale happens, tmpBlur is a fresh Allocation. Nothing releases it, so each invocation leaks one.

I can't destroy tmpBlur unconditionally, because in the no-downscale case it is `in`, which belongs to the caller. So the fix is a reference check: destroy tmpBlur right after dest, but only when tmpBlur != in. I'll update the comment to match. I still need to confirm that nothing later in the method reads tmpBlur after the blur section ends. A test should run the filter with both a large input (downscaled) and a small one (returned as is), and check that the input is still usable afterwards.